The reminder row content for a task (title over due date in a padded column) is written against short, unclear names: single-letter packages, methods like B(), R(), a0(), k() and p(true), and fields like P and O. Nobody can tell at a glance what the composer is doing, which layout is built, or which theme values are read. The code should read in terms of the familiar Compose runtime and UI names, so it can be reviewed and changed alongside the other screens that are getting the same treatment. What it draws and when it skips must stay exactly as it is.

Today mode 0 of ReminderInfoContent takes a composer and a flags argument. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end and returns. Otherwise it pads a Modifier by 4 horizontally and 12 vertically, builds a column measure policy, opens a reusable node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, composition locals, compound key hash and materialized modifier on the node. Then it emits the title with tags stripped by TagUtils.stripTags in bodyLarge, and the due date, or an empty string when null, in bodySmall tinted onSurfaceVariant. At the end it closes the node. All of this is spelled with names like c1.o_2.a, u.t_2.a, b2.i_2.f, q0.b_2.y and composerImpl.k, so the intent is invisible.

The issue is readability, not behaviour. Every one of those calls has a well-known counterpart: B() and R() are getSkipping() and skipToGroupEnd(), P is compoundKeyHash, m() is getCurrentCompositionLocalMap(), c1.a_2.c is ComposedModifierKt.materializeModifier, a0() is startReusableNode(), O is inserting, l() and k0() are createNode and useNode, q0.b_2.y is Updater.set, L() is rememberedValue(), k() is consume(), and p(true) is end(true). The b2.i_2 fields map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and u.k_2.c and c1.c_2.m to Arrangement.Top and Alignment.Start. The helper a5.z_2.s that starts a group and calls the key-hash setter belongs in the project's own MiscUtils as startGroupAndCall.

I rename in place rather than rewriting the column as a higher-level Column call. Keeping the explicit node setup means the group structure, the order of Updater.set calls and the single end(true) pairing with startReusableNode stay identical, so slot-table layout and recomposition behaviour cannot drift. A rewrite into a Column lambda would look nicer but would change grouping and is a separate decision. The local types follow suit: ColumnMeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, and Function0/Function2 for the constructor and setter.

Edge cases to keep intact: the skip check must still require both the (flags & 3) == 2 condition and getSkipping(); a null dueDate must still produce an empty second Text rather than omitting it; the same styleKey local is consumed twice, once for bodyLarge and once for bodySmall; and the inserting-or-hash-mismatch condition before startGroupAndCall must keep its short-circuit order. The default branch gets the same skip rename. The comments still mention B(), a0(), p(true) and the old s/l/j letters; they stay accurate about behaviour, though they probably deserve a wording pass later.

Other files move the same way at the same time: TodoScreenContent, CountdownPageContent and TaskTimeDialogContent swap their q0/c1 types for MutableState, Composer, Modifier and friends, and they import the same Arrangement, ColumnKt, Updater, Alignment, ComposedModifierKt, ComposeUiNode and MiscUtils set. MiscUtils.startGroupAndCall has to exist with a signature matching the old helper's argument order (hash, composer, hash, setter); that needs a look before this compiles. Any other callers of the old short names probably need the same pass.

A test should render this content for a task whose title contains hashtags and whose dueDate is null, and confirm two texts appear: the stripped title and an empty due date, in bodyLarge and bodySmall respectively, the second coloured onSurfaceVariant. A second case with a real due date should show it verbatim, and a recomposition with unchanged inputs should skip without re-emitting.